The full-screen sphere preview sometimes shows the image upside down, because some texture sources deliver their frames vertically inverted. The preview should be able to flip the sampled image vertically when needed, so that every source looks upright on the sphere.

Right now FullScreenPreviewSphereModel enables handles for u_MMatrix, u_PMatrix and u_Tex. When drawing, it attaches the shader, activates the texture, sets the sampler and culls front faces. The sphere's rows run from the top pole at v = 0 to the bottom pole at v = 1. Nothing lets the shader invert v, so a texture whose rows are stored bottom-up comes out upside down. I could flip the vertex UVs, but that means rebuilding the sphere mesh every time the source changes. A shader uniform is cheaper and can change per frame. So I register a FLIP_VERTICAL uniform handle beside the others and set it from a flipVertical field on every draw, right after the texture sampler.

Other things have to change too. The fragment or vertex shader must declare the uniform and use it to map v to 1 − v. The FLIP_VERTICAL name constant and the flipVertical field, plus a way to set it, need to be added. Callers that know their source is inverted must set the flag. The default should probably stay unflipped so current sources render as they do now. A test should check that the uniform reaches the shader with the right value in both states. It should also check that with the flag off, rendering matches the current output.